The file scan that feeds our document list is unreliable. Opening the permission flow a second time produces duplicate entries. If the user grants access to some folder other than Android/data, the scan runs against it anyway. When any configured app folder is missing, the Android/data walk never reports completion, so the UI waits forever. Files with no extension can crash the scan or be misread. On case-insensitive storage the WeChat folder is listed twice. Concurrent tasks also corrupt the shared counters and formatting.

Every scan should end exactly once, with each file listed once, no matter how the user answers the picker.

Today `pathPermission` hands `configPaths` to a pool thread on every call, and that method appends to static lists. `dataPathList` and `dataPathIndexList` therefore grow each time the permission flow is entered. I want `configPaths` to run only when both lists are still empty. Clearing and refilling them would race with the scan that reads them from other threads, so I am not taking that route. The picker result has a related weakness. Any non-null uri for request 10112 is persisted and scanned, even if the user picked some other folder. I will accept only the exact tree uri for primary Android/data. Every other 10112 result, null or not, falls through to `onFileEnd` so the caller is never left waiting.

The main bug is how the data walk decides it is finished. `dataDirIndex` is bumped only when the walk reaches a last-level directory, and the finish check compares it to `dataPathList.size()`. A configured directory that does not exist is never reached, so the count falls short. When that happens the 0 base never moves on to the 999 base, and `onFileEnd` never fires. The increments also come from several pool threads without any lock. Making the counter atomic would not fix this, because the target number is wrong from the start. What has to be counted is outstanding work. I will set `dataTaskCount` to 1 before the first walk and increment it under the lock before each sub-walk is handed to the executor. Each invocation of the walker decrements it at its very end, probably including the recursive calls the runnables make. Whichever thread brings it to zero performs the base-path switch or sends `onFileEnd`, and only that thread does so. The increment has to happen before `execute`. Otherwise a parent could finish and reach zero while a child was still queued. The decrement also covers the branch where the document turns out to be a file. `dataDirIndex` stays, under the lock, but no longer drives completion.

The sd and HarmonyOS scans use `sdTaskCount++` and `harmoneyTaskCount++` followed by an equality check, from many runnables. Two threads can lose an increment, and then the end is never reached, or both can see the final value. I will read and bump each counter inside one block synchronized on `FileUtils.this` and act on a local flag outside the lock, so listener callbacks never run while the lock is held.

Other shared state is also used by many threads at once. `sdf` is a `SimpleDateFormat` called from every pool thread, so `getTime` will synchronize on it. `getDocumentFileSource` resets the `packageName` field, lets `documentFileParent` fill it, and then reads it back. Two threads interleaving would attribute a file to the wrong source, so that whole sequence goes under the lock.

The suffix logic breaks on names without a dot. In that case `lastIndexOf` returns -1, so the suffix becomes the whole name, and a file literally called "pdf" would pass `isTargetFile`. The following `substring(0, -1)` would then throw. Checking that the name contains a dot first fixes all three places that parse names this way.

Both spellings of the WeChat download folder are scanned, and on case-insensitive storage they are the same directory, so every file appears twice. I will add the lower-case entry only when the mixed-case path does not exist. Tests should check several things:
- repeated permission entries leave the path lists the same size;
- a missing configured directory still yields exactly one `onFileEnd` after both bases;
- picking a wrong folder ends the scan without scanning;
- extensionless files neither crash nor match;
- WeChat files appear once.